In the notification settings, adding keywords does not reliably keep what was there before. After a second keyword is added, the first one or the server's built-in content rule for the user's own name may be missing from the account's push rules. Each keyword a user adds should become its own content rule alongside the existing ones, so that earlier keywords and name mentions still notify.

The settings test for notifications currently turns off the account and this device, then adds a single keyword, "coffee", through SETTINGS_ADD_KEYWORD_PREFERENCE_KEY. It waits until the server's global content rules contain that pattern and until the page has a preference keyed KEYWORD_PREFERENCE_KEY_PREFIX plus "coffee". With only one keyword, the test cannot tell apart two behaviours: appending a new content rule, or writing the content set over with just the new keyword. The second would lose earlier keywords and probably the server's RuleIds.RULE_ID_CONTAIN_USER_NAME rule. The code that builds and sends the keyword rule still needs a look, to make sure it creates one separate rule per keyword and leaves the other entries in the global content array alone.

I will extend the test rather than write a new one, because the setup of signing in and opening the notification page is already there. It adds "coffee" and then "glaze", waiting after each until the server shows that pattern. Then it checks in one read that "coffee" and the user-name rule id are both still in the content array. That check is what fails if adding a keyword replaces earlier rules. Last, it waits for the "glaze" preference to show on the page, so the list refreshes after a later addition too. The test name changes to say each keyword becomes a new rule.